In doctor search results, when more than three doctors match, a "更多医生" (more doctors) entry appears under the short list. Tapping it should switch the search screen to the doctors tab so the user can see the full list. Right now tapping it does not reliably do that.

The search screen, SearchDoctorCopeActivity, shows a mixed result page with a short preview of doctors. There is also a pager, R.id.pager, whose tabs hold the full lists. When there are more than three doctors, the preview offers "更多医生". Tapping it should move the pager to the doctors tab. Judging by the test I plan, that tab is probably at index 1. The link is probably missing or not wired to the pager yet, so I need to hook the tap to setCurrentItem on the pager. Scrolling the result list some other way would not count as switching tabs. The fix belongs in the activity or its adapter, and I still need to check how the tab indices are ordered there.

To test it, I open a search as a test account, search for "市" so that enough doctors come back, and wait up to 10 seconds for "更多医生" to appear. The entry may sit below the fold, so I drag the list before tapping it. Then I assert that the pager's current item is 1. That checks the visible result, the tab switch, and not just that the link was shown.